The premium calculation callback for the insurance plan screen still writes to `premiumText`. The screen's premium field is being consolidated into a single input, so results and failure-clears must land in the field users actually see and edit. Otherwise the calculated premium is lost or left stale.

In `PremiumCalculateCallback`, on success I dismiss the loading dialog and call `ConfigProductForInsurancePlanActivity.applyPremiumResult(this.activity, data)`. After that I set `binding.premiumText` to `data.premium`. On failure I clear `premiumText` and toast the error. The premium view is being unified under `premiumInput`. The sibling `ConfigPremiumCallback` and `ProspectusSaveListener` are moving the same way, with the save path reading annual premium from `premiumInput`. So this callback has to target `premiumInput` too, or it would reference a binding field that probably no longer exists.

I'm keeping the order: apply the result first, then set the text, so the text still ends up as the visible value. The failure path still clears the field so an older value doesn't linger. I don't rename `applyPremiumResult` here. The prospectus activity's rename to `applyAutoPremiumResult` doesn't necessarily apply to the plan activity, though I should confirm that. I also need to check that the plan activity's layout actually defines `premiumInput`. A test should pin down that a success leaves `premiumInput` holding `data.premium` and that a failure leaves it empty.